When a download starts, the service reads the "overwrite", "LocalFileName" and "RemoteUrl" extras into local variables that shadow its own fields of the same names, and copies its title into another one. Two copies of the same state are confusing and could drift apart. The fields should be the only copy, and downloads should behave exactly as they do now.

At the start of a download, the code sets the overwrite field from the intent. It then declares a local overwrite, a local localFilePath, a local remoteUrl and a local title (a copy of this.title). Everything after that, starting with new File(localFilePath), uses the locals. The fields of the same name, which the rest of the service keeps, are never touched there. I will drop the four locals so the method reads the fields. I am not adding a second round of field assignments. The field initializer for downloadCompleteReceiver also passes jetToyDownloadService.this, which in that place is just this. Writing this is clearer and means the same.

Before I drop the locals, I need to confirm that localFilePath and remoteUrl are set from the same extras earlier in the method. The line just before sets overwrite that way, and the others probably follow the same pattern. If they are not, the File would get a stale or null path. A test should start the service with overwrite false and with overwrite true, with a missing "overwrite" extra treated as false. It should check that the File and the download use the passed "LocalFileName" and "RemoteUrl".